Logging out calls the image loader and the app lock through short, unclear method names. It is hard to tell which cache is being cleared or what happens to the lock, and the calls may not match the library's real API. The background step also forces its parameters into a Boolean array, even though the helper already knows what to wipe from construction. Logout should reliably drop the cached images, clear both caches, remove the app lock configuration and clear preferences, in a way a reader can verify.

For each stored url, LogoutHelper currently calls e().b(url) and c().b(url) on the image loader. Later it calls f() and d() on the loader, and c().c() on the lock manager's c(). From the surrounding comments, these mean: drop the url from the memory and disk caches, clear the disk and memory caches, and disable the app lock and remove its configuration. I am replacing each call with the loader's descriptive methods: getMemoryCache().remove, getDiskCache().remove, clearDiskCache and clearMemoryCache. The lock calls become getAppLock() and disableAndRemoveConfiguration(). The null check on the lock handler stays, and so does the fallback to clearPreferences. The order stays the same: database and preferences first, image caches last. HomeActivity's onDestroy and other callers get the same renaming, so the whole project uses one API.

doInBackground casts Object[] to Boolean[]. That probably throws a ClassCastException whenever execute() is called with plain Object varargs or with no arguments. The parameter is also unused, because the clearAllData field decides what is wiped. So performLogout takes no arguments, and its declaration and any other callers still need a look. Empty or null urls must still be skipped. A test should check three things: execute() with no arguments completes, both caches are empty afterwards, and preferences are cleared whether or not an app lock exists.